When a rendering-state event carries a plain Slave element with no action attribute, the parser does not report its value, so callers cannot tell which device is attached. It should be available under the "Slave" key. Unrelated elements such as network must not disturb parsing.

Today EventParser.parseRenderingState reads each Slave element through its action attribute. Add and rm land under slave_add and slave_rm. A volumechange entry is split into its uuid, volume and timestamp parts. Volume is stored under its element name. A Slave element with no action does not fit that scheme. Its value is probably dropped, or stored under a key built from a missing attribute. Either way, values.get("Slave") returns nothing useful. The simplest rule matches how Volume already works: when there is no action, key the value by the element name. I prefer that to inventing a special key like slave_ with an empty suffix, which callers would never guess.

The change needs care on two edge cases. A plain Slave must not clobber the action-based keys. An unknown sibling such as network must not stop the remaining elements from being parsed. The test should put both after the existing elements and check that "Slave" returns "uuid-5". The existing assertions for slave_add, slave_rm, volumechange, volumechangeTimeStamp and Volume should stay in the same test, so they confirm nothing regressed. I leave what happens to network itself unasserted.